Audio lists show wrong sizes and download buttons. A 1536 KB track shows "0 MB" instead of "1.5 MB". A track with an empty size and no file either breaks the list or hides its download button. Sizes should read correctly, and missing files should stay downloadable.

The size label cuts the MB string at `indexOf(".") + 3`. For 1536 KB the value is "1.5", so substring runs past the end. Sandhya_Adapter catches that and falls back to "0 MB". DailySandhya_Adapter and SearchAdapter use the same cut and need the same fix. I'll clamp the end with `Math.min` against the string length; switching to a formatter would round instead of truncate. For an empty size, `isDownloaded` calls `Double.parseDouble` without a guard. That throws, and nothing catches it in `onBindViewHolder`.

I'll treat an unparseable size as 0, matching the label. That alone would mark a missing file as downloaded, since 0 ≥ 0. So the check also requires the file to exist. This applies in DailySandhya_Adapter, TatvikAdapter and SearchAdapter. The download name should append ".mp3" after `getChangeDate`, so it matches what `isDownloaded` looks for.

The test pins "1.5 MB" on yog's second row. For bhajan's third row it pins "0 MB" and a visible `layout_download_click`.